CreateProjectMatchResponse carries a lot of hand-written Java-style getter and setter boilerplate for data, dataErrors, source and hasMorePages. The response classes should expose these as ordinary Kotlin properties that satisfy the base response contract. Behaviour must not change: the constructor defaults stay null, null and NETWORK, and hasMorePages still starts false. The goal is to remove noise and stay consistent with the other response types.

Right now CreateProjectMatchResponse keeps data, dataErrors and source as private constructor vars and hasMorePages as a private field. It then overrides getX/setX pairs from MutationBaseResponse, and each of those only reads or writes the backing field. This works only because the base type declares accessor functions. Once the base declares abstract properties, the class can mark its constructor parameters and the field as override var and drop every accessor. I expect the base classes (MutationBaseResponse, BaseResponse, PaginatedResponse) to change in step, and every sibling response has to follow or it won't compile. ProjectMatchResponse, EditProjectMatchResponse, GetCelloCredentialsResponse, and the paginated ones whose generic argument becomes the element type are all part of that.

Java callers stay compatible because the properties still compile to getX/setX methods, though any Kotlin callers that call getData() or setData() directly should still get a check. The comment on setData about null clearing goes away, but the behaviour stays: assigning null still stores null. A test should pin down the defaults (null, null, NETWORK, false), check that constructor arguments come back through the properties, and check that assignment, including null, overwrites them.